The task-list screen, like several other screens in the Merchandizer app, decides what to do with a task by switching on bare integers such as 3, 4 and 5. It also marks a completed questionnaire task with a literal 1. Nobody reading the code can tell what those numbers mean without digging through other classes, and a typo would go unnoticed.

These magic numbers should be replaced with named values so that the meaning is obvious at every use. The app's behaviour must stay exactly the same.

In ScreenTaskList, the click handler for a task item switches on item.getTaskType(). Case 3 opens the message dialog, case 4 opens the questionnaire dialog, and case 5 opens the send-location dialog. In onActivityResult, for request code 3 with RESULT_OK, a TaskResult is created and setResult(1) marks it as done. The class already imports ShowMessageTaskProcessor and SendLocationTaskProcessor, so these numbers clearly stand for task kinds. They are just never named.

I'll import the task-type names from ralmetix.Merchandizer.tasks (ShowMessage, Open_Questionnaire, Send_my_location) and use them as the case labels. I'll use TaskResult.SUCCESS for the result. Because Java switch labels must be compile-time constants, these names have to be static final ints. An enum would not work with getTaskType(), which returns an int. That also means the values must stay exactly 3, 4 and 5, and SUCCESS must be 1, or the dispatch silently changes. I still need to confirm those values where they are defined. I'll leave the request code 3 alone, since it is a separate number from task type 3.

The same cleanup applies to TaskListFragment, ScreenTaskInfo, ScreenRoutePointsList and ScreenPointDatumDetails. There I'll name the 999 command type, the after-scan options, and the queue action types for check-in and check-out, so the whole app uses one vocabulary. While I'm here, getDateNow() can just return new Date() without the temporary variable. A test should confirm that each task type still opens the same dialog and that a completed questionnaire still records result 1.